The offline logo data is split across two holder classes. Some category rows on the offline categories screen read from one holder and the rest read from the other, for no reason a reader can see. NGO, 3D, leaves, Halloween, restaurant, property, offers, holiday and flowers come from the second holder, while entertainment, birthdays and corporation come from the first. This makes it harder to find where a category's logos live and easy to wire a new row to the wrong place. All offline logo categories should come from a single data class, and the screen should show exactly the same rows and logos as today.

Right now the offline categories screen builds a separate horizontal row for each logo category. Each row has its own private setup method, such as ngoWorkings, threeDWorkings, leavesWorking, halloweenWorkings, restaurantWorking, propertyWorkings, offersWorkings, holidayWorkings and flowersWorkings. Each method finds its RecyclerView, wraps one static int array in a HorizontalAdapter, gives it a fresh horizontal LinearLayoutManager and attaches the adapter. Those nine methods take their arrays from Logos_Item_Data2. Other rows, for example the ones backed by entertainment, birthdays and corporationData, take theirs from Logos_Item_Data. The class comment says as much: each row gets an adapter over an array from one holder or the other.

Nothing in the screen needs the split. Both holders only hold public static int arrays of drawable ids, and the adapter can't tell which class an array came from. The split seems to be just where the arrays happened to land. The cost is in maintenance: a reader has to check two files to find a category, and anyone adding a category has to guess which holder it belongs in.

I'm folding everything into Logos_Item_Data rather than keeping both holders or moving everything into Logos_Item_Data2. Logos_Item_Data is already imported here and already described as the home of the offline categories. It just needs its comment widened from "the first offline categories" to all of them. Each moved array keeps its existing field name, so ngoData, three_D_Data, leavesData, halloweenData, restaurantData, propertyData, offers, holidayData and flowersData work as before. At each call site I only change the class qualifier. I'm not merging the per-row methods into one helper. The copy-paste is real, but that is a separate cleanup, and touching it here would make this change harder to check.

In this file, the nine call sites switch to Logos_Item_Data, the Logos_Item_Data2 import goes away, and the class comment drops its mention of the second holder. In the data class, the nine arrays are added and its doc comment is updated. Whether Logos_Item_Data2 can be deleted depends on whether anything else in the project still refers to it, which I still need to look into. The moved arrays must contain the same drawable ids in the same order as the originals, or the rows will quietly show different logos. That means comparing them entry by entry with what Logos_Item_Data2 holds now, not retyping them from memory.

One oddity is worth writing down. Both ngoWorkings and offersWorkings assign to recyclerView12, looking up ngo_recycler_view and offers_recycler_view respectively. Each method sets up its own view before the field is overwritten, so both rows should still render. The shared field is confusing, though. It is unrelated to where the data comes from and I'm not changing it here, but it should be looked at separately.

A test should check that, after opening the offline categories screen, each of the nine affected RecyclerViews has an adapter with the same item count as before. If practical, it should also check that each adapter's first item maps to the same drawable as before. A simpler unit check is also useful: compare each array in Logos_Item_Data against the expected drawable ids, so a mistake made while moving the arrays gets caught. A full build also confirms that no code still depends on the second holder's fields.